Opening an existing profile for editing crashes when the stored gender is neither male nor female. The form should open normally with no gender selected and show the default avatar, male as in the layout, so these users can still edit their profile.

In loadAvatar, an empty or null url picks the default drawable with `gender ? male : female`. Gender is probably a boxed Boolean, and the javadoc says it must be non-null at that point. A profile opened with updateOnly whose stored gender is something like "x" probably leaves gender null, so unboxing throws when no avatar url is set. I could make sure gender is always filled in before loadAvatar runs, but that would pick a gender the user never chose. Instead I treat null as "no gender known" and fall back to the male default, which matches the image the layout already shows. I also update the javadoc to state this.

The test should open the profile with gender set to "x" and updateOnly true. It should check that the email field fills in and that getGender() returns an empty string, meaning no crash and no gender chosen. How getGender maps null to "" still needs a look.